The analytics connector's input checks and listener holders have one- and two-letter class and method names, such as b_2.a, b_2.e, d_2 and f_2. They say nothing about what they do. At each call site you have to open the helper, or lean on a nearby comment, to learn which check rejects an origin, event, user property or parameter set, and which holder serves in-app messaging versus crash reporting. I want these helpers to carry names that state their purpose, so the connector reads on its own. What gets accepted, rejected or forwarded must not change at all.

Today AnalyticsConnectorImpl calls b_2.a to accept an origin. That check passes only a non-null, non-empty origin other than "app". b_2.b checks an event name of at most 40 characters with at most 25 parameters. b_2.d checks a user property name of at most 24 characters. b_2.e checks that parameter keys are valid and that values are text, numbers or booleans. b_2.g stamps the extras with "_o" set to the origin. For listeners, d_2 is built for "fiam" and skips events whose origin is "fiam". f_2 is built for "crash" and "clx" and forwards every event. The behaviour is sound. The problem is that nothing in those names tells a reader any of it.

I could add comments at each call site, and the file already leans that way. But comments drift from the code, and they don't help any other caller. I'd rather rename in place. AnalyticsChecks gets isValidOrigin, isValidEvent, isValidUserProperty, areValidParams and putOrigin. InAppMessagingListenerHolder and CrashListenerHolder replace d_2 and f_2. Each name follows the doc comment already on the helper, so the name and the description agree.

I'm keeping the signatures exactly as they are, including the parameters some checks ignore today. The user property check ignores origin, the parameter check ignores origin and name, and putOrigin ignores name. Trimming them would be a separate behavioural review, and I don't want to mix that into a rename. The order in logEvent must also stay the same. The origin, event and parameter checks all run first, and only then is "_o" written into the extras that go on to connector.logEvent. The comment there still describes that order correctly. Since the classes are public, I still need to look for other references to the old names elsewhere in the project and update those too.

Tests should pin the behaviour, not the names. An origin of "app", empty or null, is rejected. Events over the name or parameter limits are dropped. A "fiam" listener does not hear "fiam"-origin events, while crash and clx listeners hear everything. "_o" appears only on events that passed every check.